Fetching the remote feed can hang when the server call fails with a connection error. The suspended call only finishes on a successful feed result or a connectivity failure, so the caller waits forever and its loading state never clears. A connection error during the feed request should end the call with an error result.

Right now the data source subscribes to the API UI event bus for FEED_ACQUIRED only. The connectivity case resumes with an Error("Connectivity"). onFeedAcquired unsubscribes and resumes with the result, and a null result becomes an Error with an empty message. The finally block always unsubscribes apiEventsObservers. If the request fails with a connection error, nothing resumes the continuation, so the coroutine stays suspended. I will add CONNECTION_ERROR to the subscribed events and have the same listener object also implement ApiUiEventBus.ConnectionErrorListener. On onConnectionError it resumes with Error("Connection error").

Unlike onFeedAcquired, the connection-error callback should not unsubscribe itself. The bus probably iterates over all connection-error listeners, and removing one during that loop could cut it short so later listeners are skipped. The finally block already removes the listener, so that is enough. I still need to check whether the bus calls this listener for errors from unrelated requests, since requestClassName is ignored here. I also need to check whether the continuation could be resumed twice if a feed result and an error both arrive. A test should emit a connection error during a feed fetch and assert the call returns the error result, that the listener is removed afterwards, and that other connection-error listeners are still notified.